Every controller decides whether a server reply succeeded by comparing ret_code against a bare 200 literal, and the same number is repeated in many places. Anyone reading the code has to know that 200 means "success". If the server's success code ever changes, someone has to hunt down each copy and edit it. The success check should be defined once and used the same way in every controller.

In this controller, three callbacks parse a response with JSON.parseObject and branch on getRet_code() == 200. One handles the form submit with its "ok"/"uncode" result strings. One handles the OperatoionCommRes reply, where only a non-"ok" result is toasted. One loads MemberInfoResBean into the view. The other controllers (lessons, messages, settings, main, opinion, course detail) repeat the same literal, sometimes written as 200 == ret_code. The cause is just a magic number with no single owner. I'll point everything at one shared success value in com.dalrivio.app.utils.Constant, which would be the obvious place for it. That is better than adding a helper on each bean, because every bean exposes getRet_code() the same way and the comparison is trivial.

The constant must be an int equal to 200, or behaviour changes. Ideally it is a compile-time final so the comparison stays identical. I have to add the import in each file and convert both comparison orders. I also need to look for remaining 200 literals in files I haven't touched yet. Doc comments that mention 200 can stay as they are. A test should pin Constant.SUCCESS == 200. It should also confirm that a reply with ret_code 200 still reaches the view setters, and that any other code still shows ret_msg.